The search screen's layout inflater relies on a lookup helper whose name, y5.b_2.a, says nothing about what it does. It also returns FragmentSearchBinding, which is not the search layout holder the rest of the app uses. The inflater should use the standard AndroidX view-binding child lookup and hand back SearchLayoutHolder, which now implements the AndroidX ViewBinding interface. Its behaviour must not change. Every required view must still be checked at inflation and fail with the resource name when missing, so this code reads plainly and its types match the fragment that consumes it.

Right now SearchFragmentInflater inflates the layout with attachToRoot set to false, so it gets the layout's own root. It then resolves seven views: search_container, search_loading_status_view, search_results_container, search_results_tab_layout, search_view, suggestions_view and view_pager. Each lookup goes through y5.b_2.a(id, root). If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Finally it casts the root to CoordinatorLayout and builds a FragmentSearchBinding from the root and five of the views. searchContainer and searchLoadingStatusView are looked up only so that a missing one fails early. They are not passed on, and I want to keep that validation.

The problem is that both the helper and the returned type are opaque or out of step. The holder class is now declared as implementing androidx.viewbinding.ViewBinding, and the consumer should receive that holder. So I'll switch the lookups to ViewBindings.findChildViewById and change the function type and return type to SearchLayoutHolder. Note that findChildViewById takes the root first and the id second, the reverse of the old call, so every call site needs its arguments swapped. It is generic over View, so the explicitly typed vals already declared, such as viewPager: ViewPager2, let the type be inferred with no casts.

I could call root.findViewById directly instead. I'd rather not, because findChildViewById searches the root's descendants but never the root itself, which is the contract generated view bindings follow. The old helper probably had the same contract, but that still needs a look. Keeping the elvis-and-throw form also keeps the exact error message. It means a layout variant that lacks a view still fails at inflation, not later inside the fragment.

Other things have to line up as well. The positional arguments passed to SearchLayoutHolder must match its constructor order. Its fields are named root, touchInterceptor, tabs and so on, not the names this file uses, so I need to check that searchResultsContainer really maps to the FrameLayoutInterceptingTouches parameter and that the rest follow in order. Whatever calls this inflater, most likely the search fragment, has to expect SearchLayoutHolder instead of FragmentSearchBinding. Any use of the binding's root should go through the ViewBinding getRoot contract. The import for FragmentSearchBinding goes away, and imports for ViewBindings and app.layout.SearchLayoutHolder come in.

There are two edge cases. A missing id still produces a NullPointerException naming the resource. A root that is not a CoordinatorLayout still fails with a ClassCastException at the cast. A test should pin down three things. Inflating the real layout returns a holder whose root is the CoordinatorLayout and whose tab layout, search view, suggestions view and pager are non-null. A layout missing one of the seven ids, including the two that are only validated, throws with the matching resource name in the message. The holder satisfies the ViewBinding contract, so its getRoot returns the same root.